The app no longer builds because the trip planner screen still calls `FavouritePick`, `RouterSettings` and `MatoSingleton` with names those types no longer accept. This affects:

- saving a destination as a favourite itinerary,
- opening a chosen itinerary,
- building and merging router settings.

The favourites and nearby screens have the same kind of mismatch. The planner should compile against the current models and behave exactly as before:

- a starred destination is stored with its place and the typed label,
- tapping a selected itinerary opens it,
- changing one search parameter keeps all the others.

`PlannerActivity` builds its objects with named arguments that no longer match the models.

- The favourite-itinerary insert passes `locationName`, `favouriteName` and `favouriteType`.
- The router settings merge passes snake_case names like `from_place`, `walk_board_cost` and `arrive_by`.
- The first settings object is built in the `toPlace` setter with `from_place` and `to_place`.
- Opening an itinerary calls `singleton.setItinerary(...)`.

Kotlin named arguments have to match parameter names exactly, so each of these call sites fails to compile. The merge itself already reads `routerSettings!!.fromPlace`, `walkBoardCost`, `maxWalkDistance` and so on. That strongly suggests the constructor parameters are camelCase properties with those same names.

The fix is to rename the arguments, not to restructure anything.

- `FavouritePick` takes `location`, `label` and `type`. `FavouritesActivity` already reads it as `pick.location` and `pick.type`, so these are probably the right names.
- `RouterSettings` takes `fromPlace`, `toPlace`, `walkBoardCost`, `walkReluctance`, `maxWalkDistance` and `arriveBy`.
- The itinerary is assigned through the `itinerary` property, which matches how `ItineraryActivity` reads `MatoSingleton.getInstance().itinerary`.

I keep named arguments rather than switching to positional ones. The settings carry several numeric fields of similar type, and named arguments keep a silent reordering mistake from compiling.

The semantics should stay identical. In the merge, a null argument still falls back to the current value through `?:`, so no field can be reset to null. The first `RouterSettings` is still only created once both places are known, and it leaves the other parameters at their constructor defaults.

The star icon still changes only after the io-scheduled insert completes. The itinerary is still only opened when the tapped id equals `selectedItinerary`.

Other call sites need the same alignment:

- `FavouritesActivity` passes `from`/`to` to `RouterSettings`.
- `NearbyAdapter` uses `pickId`/`pickType`.
- `ItineraryActivity` uses `MatoSingleton.instance`.

Anything else constructing these types still needs a look.

A test should pin down three behaviours:

- A merge that changes only one field, for example `modes`, keeps every other field from the previous settings.
- A saved itinerary favourite stores the destination as `location` and the entered text as `label`, with type `ITINERARY`.
- Selecting an itinerary puts it into `MatoSingleton` before `ItineraryActivity` starts.

A launch run through the activities would also catch any call site still left mismatched.